The feedback screen's back-press handler is still typed against the in-house `backpress.OnBackPressedBuilder`. Other back-press handlers in the app are moving to AndroidX's `OnBackPressedCallback`, and this one should accept the AndroidX callback too, so the feedback screen's back handling keeps working alongside them.

`BackPressHandler` is a function object taking an `OnBackPressedBuilder` from the `backpress` package. On each invocation it reads `arg_has_activity_result` from the `FeedbackActivity`'s intent, defaulting to false, and acts on that. Its doc comment says each invocation reopens the activity's photo picker. Sibling handlers such as `ActionHandler` and `TouchAndBackActionHandler` are switching their casts to `androidx.activity.OnBackPressedCallback`. Once the in-house type goes away, this class would no longer compile or match what the dispatcher passes in.

The smallest fix is to change the import and the function type parameter to `OnBackPressedCallback` and leave the body alone. I'm not adding a new callback subclass, because registration probably lives elsewhere. I still need to check where `BackPressHandler` is registered in `FeedbackActivity` and that it passes an `OnBackPressedCallback`. A test should confirm that a back press still reads the intent extra and behaves the same whether the extra is true or missing.